The presenter and contract parameter names across the app don't say what the values are. There are vague names like "name", "data" and "code", and some names no longer match what is actually passed. Rename them to say what each value is, so callers and readers stop guessing or passing arguments in the wrong order.

In EnterpriseListPresenter, getEnterpriseList takes a plain "name" and hands it to the module untouched. The contract's Model and Presenter call the same argument "data". The View's failure callback calls its argument "code", but it receives error.getMessage(). None of these names tell a reader that the value is an enterprise name being searched or that the failure argument is a message. I am renaming the presenter parameter to enterpriseName and rewording its javadoc to match. The contract's Model and Presenter signatures get the same name, and the fail argument becomes msg.

This is a rename only. The forwarding, the getEnterpriseListSuc/Fail calls and the toast stay as they are, so behaviour should not change. The same sweep covers the other presenters and contracts: Main, PushMessage, PushEventDetail, SelfTransferStepOne, WarnEventDetail, EventHandle, NoticeMessage and WarnEvent. Some of those also reorder positional names, such as WarnEvent's pageSize and pageNum. For those I still need to check that every caller passes its arguments in the new order. A test should confirm that the value given to the presenter reaches the model unchanged.